The IM login test checks the saved account and token against the generic getUserInfo stub. The answer the login actually gets now lives in a stub keyed to the requesting imUid, 10001. The test should compare against the answer that request really receives, so the assertion reflects the real login.

The test already checks that the login request's form carries imUid "10001". It then reads stubs/shop-data/controller/app/netease/getUserInfo.json. From that file it takes "accid" and "token" and checks them against AccountPrefs.getAccount(), AccountPrefs.getToken() and ImManager.getAccount(). Stubs now seem to be chosen by request parameter. If so, a request with imUid 10001 is probably answered from getUserInfo.imUid-10001.json. Comparing against the generic file could then pass or fail for the wrong reason. I still need to check how the stub server picks files.

The fix is to read getUserInfo.imUid-10001.json instead. I could instead hardcode the expected accid and token. Reading the file keeps the test tied to whatever that stub serves, and it makes the link to the imUid assertion above clear. The rest of the test stays as it is. The test must still confirm that the account and token the server gave are stored and that ImManager takes the account. If the keyed file is missing, the read throws, and that failure is the right signal.